Several Robolectric test classes each carry their own copy of the same two chores. One chore takes the activity the game asked to open last, checks that it is the expected class, and builds and shows it. The other presses the Back key on an activity. EngineCallsTest has a generic version of both, LoginPayTest has a popup-only copy of the first, and ConsentTest writes the key events out inline. These copies can drift apart and they clutter the tests. The tests should share one version of each chore and behave exactly as they do now.

Right now EngineCallsTest has a private `started(Class)` helper. It pulls `shadowOf(game).getNextStartedActivity()`, asserts the component class name, and returns `Robolectric.buildActivity(type, intent).setup().get()` as an Object, so every caller has to cast it to PlayVideo or Html5Activity. The same file has a private `pressBack` that dispatches ACTION_DOWN and ACTION_UP for KEYCODE_BACK. LoginPayTest's `popup(kdsg)` repeats the intent check and build, hard-wired to SelectLoginPopupWindow. ConsentTest dispatches the same pair of key events by hand. None of this is wrong. It is three copies of the same logic that can drift.

StartTest is the natural home, because LoginPayTest already calls `StartTest.launchAgreed()`, so the other tests already treat it as a shared base. I will add a public static `opened(Activity from, Class<T> type)` with `T extends Activity`. Taking `from` as a parameter means it does not depend on a `game` field the way `started` does. Returning T removes the casts in EngineCallsTest. A public static `pressBack(Activity)` covers both EngineCallsTest and ConsentTest. I considered a separate utility class, but a new file for two small methods adds little when StartTest already has the imports it needs. Only KeyEvent has to be added there.

The behaviour has to match the old code exactly. The intent check still uses `assertEquals` on the class name, so a wrong activity fails with the same message. `getNextStartedActivity` still consumes the intent, which matters in `loginPopupSignsInAndSwitchLogsOutFirst` where the popup opens twice in a row. In ConsentTest, the explicit `consent.onBackPressed()` after the key events stays as it is, so that test still exercises both paths.

After the move, I need to remove the imports left unused. That is KeyEvent and Robolectric in EngineCallsTest, Intent and Robolectric in LoginPayTest, and KeyEvent in ConsentTest. No new test is needed. The existing tests pin the behaviour: the video path and completion, the WebView's last loaded URL and `isFinishing` after Back, the two login popups, and the consent screen staying open after Back. All of them should pass unchanged.